Updating the news list from a network thread swaps the list's backing items on that thread, while the adapter only learns about it later on the UI thread. The list can then read new data before it is notified, which risks inconsistent display or crashes. The items should change on the UI thread together with the adapter notification.

Right now the dataset setter in NewsListView assigns `items = dataset` right away, on whatever thread calls it. It then posts an empty message to `dataHandler` so the adapter is refreshed later. The comment says this method may be called from a network thread. So the list's data changes underneath the adapter before `notifyDataSetChanged` runs. Any layout or scroll pass in between sees a list that doesn't match what the adapter last reported. The handler already exists to move work onto the UI thread, so I'm passing the dataset as the message's `obj`. The handler then assigns `listView.items` from it before it touches the adapter.

I keep setting `needsRefresh` where it is. The comments say the handler reads that flag when the message is handled, and I'm not changing that timing here. A null dataset still skips everything, so neither the items nor the flag change. Two things still need a look. If sending fails inside the try, the items are now never replaced, because the assignment only happens in the handler. I also need to check that nothing else reads `items` right after calling the setter and expects the new data straight away. A test should show that after calling the setter from a background thread, `items` is unchanged until the handler runs. Once it runs, `items` should equal the dataset and the adapter should be notified.